The reachability code reports connection types through its own enum, and that enum repeats, value for value, the connection types the network monitor already defines. Any listener that also deals with the monitor has to translate between two parallel types for the same idea. I want reachability listeners to receive the monitor's connection type directly, with the same meaning for every case (ethernet, wifi, 4G, 3G, 2G, unknown cellular, bluetooth, none, unknown). That leaves one vocabulary for connection types and no mapping to keep in step.

Right now `AndroidReachability` switches on its current `connectionType`. For each case it calls `listener.onConnectionTypeChanged` with the matching `ReachabilityConnectionType` constant, and anything unmatched falls to `CONNECTION_UNKNOWN`. The monitor's `NetworkMonitorAutoDetect.ConnectionType` has the same nine members, and `NetworkMonitorAutoDetect.Observer` already declares `onConnectionTypeChanged` over that type. So the reachability enum is a copy that exists only to be translated into. Every new connection kind would have to be added in two places.

I'll have the listener take `ConnectionType` and pass the monitor's constants in each branch. The obvious alternative is to keep `ReachabilityConnectionType` and convert at the boundary, but that keeps the duplication this work is meant to remove. I'm keeping the explicit switch for now instead of forwarding the value straight through. The `default` branch then still reports `CONNECTION_UNKNOWN` for anything unexpected, and the per-case mapping stays easy to check. Once the type being switched on is confirmed to be the same enum, the switch could probably collapse to a single call, but that can wait.

Other code has to move with this. The listener interface signature must change to take `ConnectionType`. Every implementer of that listener needs updating, along with any imports or other users of `ReachabilityConnectionType`, and those still need a look across the project. A test should pin each case to the constant with the same name, including `CONNECTION_UNKNOWN_CELLULAR` and `CONNECTION_NONE`, and check that the fallthrough still yields `CONNECTION_UNKNOWN`.